The WishlistItem serializer is written against a set of serializer types and writer calls that are not kotlinx.serialization's: Serializer, ValueEncoder, SerializerFactories.nullableSerializer, writeString, writeGroup and finishMessage. Its imports also do not bring in the GeneratedSerializer, descriptor and string-serializer types it uses. Other serializers in the project are being moved onto the real kotlinx.serialization API, and this one should match so it compiles and plugs into the library's normal encode and decode path. The field order and the null handling of product must stay the same: id first, then the nullable product.

Today WishlistItemSerializer declares childSerializers as returning Array<Serializer<*>>. It wraps WishlistProductSerializer through SerializerFactories.nullableSerializer. Its serialize takes a ValueEncoder, opens a structure, writes id with writeString at index 0 and product with writeGroup at index 1, then calls finishMessage. Those names are not the kotlinx.serialization encoder API. The file also never imports GeneratedSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor or StringSerializer, so it does not line up with the library. I am moving the sibling serializers (IdTagSerializer2, DestinationSerializer, BannerShelfSerializer) onto the real types the same way, and this file should follow that pattern.

The mapping is direct. Serializer becomes KSerializer and ValueEncoder becomes Encoder. The nullable wrapper becomes the `.nullable` extension from kotlinx.serialization.builtins. writeString becomes encodeStringElement, writeGroup becomes encodeNullableSerializableElement because product can be null, and finishMessage becomes endStructure. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer are internal, so the file needs an opt-in for InternalSerializationApi plus the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression the sibling files use. I could write a hand-rolled KSerializer without the internal types. I am not doing that, because it would drift from the other files and lose the childSerializers contract that the descriptor setup relies on.

The element order has to stay id at 0 and product at 1 in both childSerializers and serialize. Product must be passed through the nullable path, not encodeSerializableElement, or a null product would fail. The deserialize body, which builds WishlistItem from seenElements, id and product, probably also uses old reader names and needs a look. A test should round-trip a WishlistItem with a product and one with a null product through a real format such as Json. It should also check that the descriptor lists id then product, with product marked nullable.